SessionData's constructor guards the locale and the rulebase archive name behind instanceof checks against Session and Rulebase. These are the very types the parameters already have, so the checks can never fail. The matching javadoc notes on the locale and archive-name getters still claim the values are set only for "local" sessions or rulebases, which misleads callers. The import list also names Rulebase and Session twice. I want the constructor to record both values unconditionally, and the documentation to describe what actually happens.

Right now the constructor reads the session id and current time, then sets m_Locale only when `session instanceof Session`. It then fetches the rulebase and sets m_Rulebase only when `rulebase instanceof Rulebase`, calling session.getRulebase() a second time to do so. m_BuildTime is already read unconditionally from `__DateTime`. Since session is a Session and rulebase is a Rulebase, both guards are always true. The code looks like it left room for a non-local implementation that no longer applies here, and the comments and getter javadoc still describe that old split.

I'll assign m_Locale from session.getLanguage() directly and m_Rulebase from the local rulebase variable's getBaseFileName(). I'll drop the comments and the "only set for local…" javadoc notes, and remove the duplicate imports. I considered leaving the guards with corrected comments, but a test that can't fail only misleads readers. Null is the one edge worth watching. A null session would already throw from getSessionId() before this point, and a null rulebase would throw from getPropertyValue one line after the new getBaseFileName() call, so behaviour doesn't change there. Both fields can now only be null if the engine itself returns null.

Similar stale "local implementation only" and ClassCastException comments sit in other classes, such as the relevance and rule-evaluation code, and are being cleaned up alongside this. Comments elsewhere in SessionData that mention local sessions probably still need a look. A test should build a SessionData from an ordinary session and assert that the locale and archive-name getters return the session's language and the rulebase's base file name.